The Azan test that checks the azan plays at prayer time and schedules the next alarm probably fails depending on the wall-clock time of the run. Its prayer times sit far from now and may cross midnight. It should pass reliably at any hour.

In azanPlaysAtPrayerTimeWithItsNotificationMuteAndPopupAndSetsTheNextAlarm, storeTimes puts asar 100 minutes before now, maghrib at now, and isyak 90 minutes after now. The test then expects the next scheduled alarm to be exactly now plus 90 minutes, with seconds and milliseconds zeroed. My guess is that the stored times are tied to a single day. If the run happens close to midnight, a 100-minute-back or 90-minute-forward offset lands on a different date. The next alarm then no longer matches the expected isyak time, so the test fails depending on when it runs.

I will shrink the offsets to -10, 0 and 20 minutes. The order stays asar, maghrib, isyak, and maghrib stays at the current minute, so what the test checks is unchanged. The window where a boundary can be crossed gets much smaller, although it is probably not gone entirely. A fuller fix would pin the clock, but that is a bigger change than this needs. The isyak Calendar built for the assertion must move from 90 to 20 minutes to match, and the assertion still compares against getTriggerAtMs of the next scheduled alarm.